The ride data sources hop off the main thread by calling `O_2.b()` from the `Hc` package. It is unclear which dispatcher that returns, so readers can't tell where the network calls run. Each call should state outright that it runs on the standard IO dispatcher.

Today `fetchPrimaryList` and `fetchSecondaryList` in `ListRemoteSource` each wrap their `apiManager` call in `withContext(O_2.b())` and return `Result.success` of the result. The KDoc says an exception from the API call is thrown, not wrapped as `Result.failure`. `O_2.b()` is an unclear name. From the way it is used it probably supplies a background dispatcher, but nobody reading this class can confirm that. The same helper appears across the `app.ride` repositories, sometimes paired with `g_2.g` in place of `withContext`.

I'll pass `Dispatchers.IO` directly and import it in place of `Hc.O_2`. The existing `withContext` import stays. I'll update the KDoc to name `Dispatchers.IO`. I am not adding a wrapper or injecting a dispatcher here, because the sibling sources are being switched in the same direct way and this one should match them. The error behaviour does not change: exceptions still escape rather than becoming `Result.failure`. A test should check that both fetches return the API value wrapped in success, and that an exception thrown by the API call still propagates to the caller.